The UI code calls its view helpers in two styles. Some calls pass the context or view as the first argument, such as `label(context, …)` and `setTvIcon(view, …)`. Others call the helper on the receiver, such as `context.label(…)` and `phase.setTvIcon(…)`. The football cards adapter on the home screen still uses the old argument style. The whole package should build text labels and attach icons one way, so readers and new screens follow a single pattern. Card appearance, text sizes, icons and accessibility behaviour must stay exactly as they are.

Right now the home football cards adapter creates its phase, title, time, channels and "Ver transmissão" action labels by calling `label(context, text, size, color, bold)`. It attaches the football and chevron icons with `setTvIcon(phase, TvIcon.FOOTBALL, 16)` and `setTvIcon(action, TvIcon.CHEVRON_RIGHT, 14)`. The icon helper already exists as an extension, `TextView.setTvIcon(icon, sizeDp)`, and the new catalogue grid code calls `context.label(...)`. So this adapter is the outlier. The free-function form it relies on is probably going away elsewhere in the package, and these calls would stop compiling. I'm also making `setTvIcon` `internal`, since only this package uses it.

The rewrite is mechanical. Each `label(context, …)` becomes `context.label(…)` and each `setTvIcon(x, …)` becomes `x.setTvIcon(…)`, with the text, size, colour, bold flag and icon sizes carried over unchanged. I don't want to add thin wrappers that keep the old signatures. That would keep both call styles alive, and ending that split is the point of the work. Each `.apply` block keeps its `maxLines`, ellipsize and `importantForAccessibility = NO` settings. The card's contentDescription, built in `bindText`, still speaks the child texts as one. The weighted channels layout and the `Holder` construction are untouched.

I still need to search the package for any other remaining `label(context, …)` or two-argument `setTvIcon` calls. I also need to check that nothing outside the package calls `setTvIcon` before narrowing it to `internal`. A test or quick screenshot check should confirm that a built card still shows the football icon at 16 dp on the phase line and the chevron at 14 dp on the action. It should also confirm that the child labels stay hidden from accessibility while the card itself stays readable.